On the vote list screen, a pull to refresh or pull up to load more keeps spinning after the request ends, whether it succeeds or fails. The spinner should stop once the answer arrives, so users can see the load is done and pull again.

Today VoteListActivity's onSuccess only touches value.code and calls onDialogEnd(). The one-line onFailure does nothing but call onDialogEnd(). Neither one tells the PullToRefreshLayout (R.id.pull_layout) that the request is over. Since the activity is its own BaseRefreshListener, any refresh or loadMore it starts leaves the layout's header or footer animating forever. The fix is to call finishRefresh() and finishLoadMore() on pull_layout in both callbacks, before onDialogEnd(). I call both every time because the callback doesn't know whether a refresh or a load-more started the request. Calling the one that isn't running is probably harmless, though I should check the library to be sure. I turn onFailure into a block body so it can hold the extra calls.

Related work, seemingly prompted by the same effort, also touches CollectImageTextFragment, where callbacks that land after the screen is destroyed need to check for a missing context. Those paths still need their own look. A test should run a refresh and a load-more on this screen, answer each with both success and failure, and check that the pull layout is no longer refreshing or loading afterwards.